The page-jump dialog's adapter code calls single-letter methods like `a` and `b`, so it is unclear what fills the grid, what handles clicks, and what binds each cell. We want it to use readable adapter method names consistent with the rest of the app, with identical behaviour.

PasswordJumpDialog fills its adapter with page numbers 1 through pages-1 by calling `adapter.b(id, i)`. It sets a click handler through `adapter.a(...)` that dismisses the dialog and turns the 0-based position into the page shown. Its inner adapter overrides `a(BaseViewHolder, Integer)` to write the number into `R.id.pagenum`. None of those names say what they do. The shared BaseQuickAdapter is probably getting descriptive names everywhere, so this dialog has to move to `addItem`, `setOnItemClickListener` and `convert` in step, or it won't compile. The item-click callback now receives the adapter as its first argument, which means the lambda takes three parameters and ignores the first.

I'm only renaming, not rewriting the dialog, so the loop bounds and the position + 1 mapping stay exactly as they are. Zero or one page still leaves the grid empty. Other screens such as FavoriteActivity, FriendActivity, TaskFragment and ViewpostFragment need the same listener changes. They still call `b(position)` for item lookup, which is probably worth revisiting later. A test should check that for pages = 4 the grid shows 1, 2 and 3, and that tapping position 2 jumps to page 3.